The GPS satellite listener relies on helpers and fields whose names say nothing. Signal, elevation and azimuth pass through an unclear `androidx.activity.n_2.F` call. The log tag is read from a field called `simpleName`. The satellite list is pushed to the view model through a method called `i`. Nobody can tell from reading it what the listener does. The wanted outcome is that it uses the values and standard LiveData calls directly, with behaviour unchanged, so that it can be understood and maintained.

For each `GpsSatellite` in the status event, the listener builds a `Satellite` and stores the readings from `getSnr`, `getElevation` and `getAzimuth`, each wrapped in `n_2.F`. It works out a constellation name from the PRN range and logs the readings under `locationToolActivity.simpleName`. It then puts the satellite into `satellitesById` keyed by PRN and calls `satellitesLiveData.i(satellites)`. None of these names explains itself, and the same pattern appears across the project: `n_2.y`/`n_2.w` launch coroutines, `j_2.e` checks parameters, and `simpleName` is the tag.

My plan is to pass the float readings straight to the setters. This assumes `n_2.F` is an identity or plain float conversion, and I still need to confirm that it does not clamp or round anything. I will read the tag from the activity's `tag` field, which means the field rename has to land in the activity and in every other class that logs with it, such as the search watcher, the upload collector and the dialog listener. I will replace `i` with `setValue`. Before doing so I need to check that `i` really has `setValue` semantics and not `postValue`, and that the GPS callback arrives on the main thread, because `setValue` fails on other threads. I am keeping the PRN-to-constellation mapping and the per-PRN map as they are.

A test should feed in a status with a few satellites. It should then assert that the stored Cn0, elevation and azimuth equal the raw `GpsSatellite` values. It should check that the constellation label for each PRN range is unchanged. Finally, it should confirm that the LiveData holds the activity's satellites list after the callback.